In PlayerLook's kit model assembly, the slot's colour/texture override is copied into a throwaway local (patchSet, override) and then passed straight on. This makes the code harder to read. Pass the resolved value directly, with identical behaviour.

Today, two places in PlayerLook work out a per-slot AltState and then copy it into a single-use local before building the kit model. The first resolves `alt`, copies it to `patchSet` and hands that to `buildKitModel`. The second resolves `ms`, copies it to `override` and calls `buildKitModelAlt`. The copies add nothing. They only give a second name to the same value, which makes the reader check whether anything changes in between. Nothing does. I will pass `alt` and `ms` directly and leave the arguments, the null checks and the `b <= 1` throw as they are.

The same tidy-up probably belongs in the other single-use copies like this elsewhere, such as the `plane` and `d4` locals. There is no edge case to handle because the value is identical. A test only needs to confirm that player models build the same as before, with and without slot overrides.